RingtoneService names its playlist operations as if they handled single ringtones: getRingtones, loadRingtoneFiles, deleteRingtone. Every one of them actually returns or deletes whole playlists. The names mislead callers and test writers, so the playlist-level API should be named for what it does.

Right now RingtoneService.getRingtones returns a Maybe of an ArrayList of Playlist by reading the main ringtones file through loadRingtoneFiles. loadRingtoneFiles turns each map key into one playlist. deleteRingtone takes a playlist name, removes that entry from the store, and then walks the per-app files with a DeleteFileObserver. The parameter of applyRingtoneSetting is called ringtone even though it is a Playlist. None of these names match the types they work on, which is why tests like PlaylistsTest read as if they check ringtones when they count playlists.

I'm only renaming, with no change in behaviour. The methods become getPlaylists, readPlaylists and deletePlaylist, and the parameter becomes playlist. I'm keeping the storage-level loadRingtoneMap and addRingtoneToMap as they are, since those really do deal with ringtone maps. Every caller has to move with the rename: MainActivity, ShuffleWorker through AlarmRingtoneService, the Ui test helper, and the PlaylistsTest, RingtoneServiceTest, ShuffleTest and AppsTest tests. Other call sites probably exist and still need a search. The existing assertions, such as the empty store after an aborted create and one playlist left after a delete, should pass unchanged.